When a user looks up a word, the dictionary pages load over plain HTTP, and the typed word is pasted into the address exactly as entered. This breaks on newer devices and sites that expect HTTPS. It also fails for searches containing spaces, ampersands, hash marks or non-ASCII letters. All five dictionary views should open over HTTPS, and any search term should reach the site intact.

Right now `WebActivity` builds five lookup URLs, `addUrl1` through `addUrl5`, by concatenating an `http://` base with the raw `spell` string, then hands each to its web view. Two problems follow. Cleartext loads are increasingly refused or redirected. And because `spell` is not escaped, a term with a space, `&`, `#` or Korean text can break the query or fragment. An `&` would start a new parameter on the Daum/Naver query strings, and a `#` would cut those queries short.

The fix is to switch every base to `https://` and run `spell` through `Uri.encode`, which needs the `android.net.Uri` import. I prefer `Uri.encode` over `URLEncoder` because it percent-encodes spaces as `%20` instead of `+`. That matters for the Google URL, where the term sits in the fragment rather than a query. A plain ASCII word like "river" is unchanged by encoding, so the existing Robolectric expectation for webview5 only needs its scheme updated to https. A test could also pin down that a term with a space or `&` comes out percent-encoded.